The drawer's background setting only knows "Light" and "Blur wallpaper". The settings screen offers more styles: a default dim, dark, transparent and a custom colour. Choosing one of these does nothing when the drawer opens.

The desktop settings' "add new apps to the home screen" switch is also never read, so newly installed apps always land on a page. Both settings should take effect.

Today getDrawerBgColorStyle falls back to "Light" and its comment describes only two styles. Nothing in SettingData reads pref_add_new_apps_icon_to_desktop. I am changing the default to "Default" because the drawer host will now treat "Default" and "Dark" alike as a translucent black. I am also updating the comment to list all six values the drawer host branches on, with "Custom" as the catch-all that reads the stored custom colour. I am adding a boolean getter for the add-new-apps key with a default of true, so existing installs keep placing new apps on a page unless the user turns the switch off.

The getter alone changes nothing. The code that places newly seen apps on the workspace still has to check it before storing an item, probably in the loader. Any unknown style string falls through to the custom colour, which is acceptable.

Tests should pin down two things. First, with the checkbox off, a newly registered app appears only in the drawer and the stored item count does not grow. Second, picking "Transparent" gives an alpha of 0, and "Custom" gives the chosen colour.